The add/edit vehicle screen is referred to by confusing aliases: `PlateAddFragment` in the vehicle tags sign-up step and `SelectMakeFragment` in the shared base fragment's screen-name mapping. The same class goes by different names, which makes the sign-up flow hard to follow and easy to misread. It should be called by its real name everywhere, with no change in behaviour.

`VehicleTagsFragment` imports `unnamed.AddEditVehicleFragment` under the alias `PlateAddFragment`. It builds that fragment in two places: when the user adds a plate, passing "selectedTag" and "isAdd", and when the plate screen reopens after a failed submit, passing the dropdown's selected value. `BaseFragment2` imports the same class as `SelectMakeFragment` to map it to "signup_add_edit_vehicle_tag". Neither alias describes the class well, and the two disagree. Keeping one alias across both files would still hide the real type, so I drop the aliased imports and use `AddEditVehicleFragment` directly.

Once the `unnamed` import is gone, that name has to resolve some other way, probably from the same package or an existing import. I still need to check which. The bundle keys and values stay the same in both call sites, so behaviour should not change. A test should confirm two things: the add flow and the failed-submit flow still open the add/edit vehicle screen with the expected arguments, and the screen name is still "signup_add_edit_vehicle_tag".